Upgrading the app's local database fails for users on older schema versions. Two migration steps add non-null columns, one to `UnlockDevicesList` and one to `AmenityReservation`, without a usable default, so SQLite rejects the statements and the upgrade crashes. The migrations need to run cleanly on databases that already contain rows, so existing users can update without losing data or crashing.

Two migrations in `DatabaseMigrations` add NOT NULL columns in ways SQLite refuses. The `UnlockDevicesList` step adds `twoFactorEnabled INTEGER NOT NULL` with no default. SQLite does not allow a NOT NULL column to be added without a non-null default, so the whole `executeAll` batch fails. The `AmenityReservation` step adds `statusUpdatedAt TEXT NOT NULL DEFAULT NULL`, which is contradictory and fails for the same reason. Either failure stops the upgrade.

The fix that fits this code is a real default on each column: 0 for `twoFactorEnabled`, meaning existing devices are treated as not two-factor, and an empty string for `statusUpdatedAt`. The comment just after this migration already says other new text columns get '', so '' matches that choice. Making the columns nullable is the other option, but it would probably clash with the entity definitions, and Room's schema check after migration would then fail, so I keep NOT NULL. I still need to check that the entity annotations for these columns agree with the new defaults, since Room compares default values too. A migration test should start from the earlier version with existing rows, run each migration, and confirm the schema validates and old rows read back 0 and ''.